RxErrorConsumer, our shared Rx error handler, implements and calls types with opaque names (nr.e_2, wx.a_2.a) instead of RxJava's Consumer and Timber. It should use those libraries directly, keeping its logging behaviour, so it is readable and consistent with the other Rx consumers.

Right now RxErrorConsumer implements nr.e_2 and logs through wx.a_2.a. Both names are unclear. From how they are used, nr.e_2 is probably RxJava's Consumer, and the wx.a_2 calls are probably Timber logging. Type 0 casts the value to a Throwable and logs it with the message "RX Exception" and no format args. Every other type, including CRASH_CONSUMER, casts and logs the throwable alone. I am switching the interface to io.reactivex.functions.Consumer and both calls to Timber.e. Consumer declares only accept, so the existing method should still fit, but I need to confirm its signature. I am not adding a crash path, because this change is only about the names.

The same swap is needed in the other consumers that still use nr.e_2, nr.i_2, nr.c_2 or wx.a_2. Each wx.a_2 call has to be matched to the right Timber level: the instance .d form maps to Timber.e and .b maps to Timber.d. Kotlin overrides such as e(t1, t2) must become apply. Subjects calling b(...) probably need onNext. A test should check that type 0 logs "RX Exception" at error level with the throwable, and that type 1 logs the throwable at error level.